Our Robolectric UI tests flake on slow or busy machines. The helpers that wait for something to happen (an activity starting, a tagged Compose element showing, a bar tab appearing, a server answer arriving) give up after a fixed number of looper steps. When the app's background threads answer late in real time, these helpers time out however far the looper's clock has run. We want every such wait to allow about a minute of real elapsed time, all with the same behaviour, so that slow CI machines stop producing false failures.

Today `nextStarted` and `clickTag` each loop 30 times through `idle(1)`. That helper advances the main looper by a second and sleeps 200 ms per step, so the real time a wait gets depends on how fast each step runs. Other helpers do their own counting in different ways. `idleClock` runs 200 steps of 100 ms, `idleUntil` runs 400 steps of `idle()` with 50 ms sleeps, and `taggedNodes` runs 50 steps with no sleep at all. The tab lookups in two tests run 30 steps too. The failures come from the app's own threads (network, feature flags) running slowly in wall-clock time. Running the looper's clock further does not make them finish sooner, so each limit is really a hidden real-time budget, and on a slow machine it is too small.

I'll add one shared helper, `within(step, done)`. It repeats `step` until `done` holds or a minute of `System.nanoTime` has passed, and it returns whether `done` came to hold. I prefer this to simply raising each count, because counts still depend on machine speed and would drift apart again. Because the helper returns a Boolean, `nextStarted` and `clickTag` keep their `AssertionError` messages, while callers that later take `single` or `first` fail naturally. `clickTag` checks `any`, then searches again with `first` and climbs parents to the `OnClick` action. `nextStarted` captures the intent inside the condition, because `nextStartedActivity` is consumed when read.

Longer waits mean many more draws per test. Each draw allocates a full-size bitmap, so `draw` has to recycle its bitmap and the local copy in `HomeSearchTabTest` has to go. Tests should pin down three things: a condition that is already true runs no step, a late answer is still caught, and a condition that never holds fails after about a minute.